The move listener schedules its 3-tick cleanup through two task classes of its own, one per exemption set. Other listeners in the plugin need the same "take this player back out of a set a few ticks later" behaviour and already use shared task classes for it. I want this tracker to use those shared tasks too, so that the logic lives in one place. Behaviour must not change: a player added to the movement exemption or the damage exemption on a move is taken back out of that same set three ticks later, and not out of the other set.

Right now, when a move event arrives and waDamage is set, the player is added to `exempt` and a `MoveExemptTask` is scheduled with a delay of 3. In the branch where waDamage is false, the player goes into `damageExempt` and a `MoveDamageExemptTask` is scheduled, also with a delay of 3. Both tasks get `this` and the event, and each presumably reaches into its own set to remove the player. The helpers around them (`setAdd`, `setAdd2`, `setContains`, and the rest) have unclear names. I'm leaving them and the `bootstrap` machinery alone, because the only thing I'm changing is who runs the delayed removal.

The shared `PlayerMoveRemoveTask` and `PlayerMoveRemovalTask` in `me.dradalia.aac` take an owner through the `MoveTaskOwner` interface instead of a concrete class. So the tracker implements that interface and exposes `pendingPlayers()` and `pendingMovePlayers()`. I could have given those tasks access through the existing static `getDamageExemptSet`-style accessors. That would tie the shared tasks to this one class, which defeats the purpose. The interface lets any listener that needs the same cleanup plug in.

The mapping has to be exact. The first task removes from `exempt`, so `pendingPlayers()` must return `exempt`. The second removes from `damageExempt`, so `pendingMovePlayers()` must return `damageExempt`. If those are swapped, players stay exempt forever from one check and lose an exemption they should still have on the other. I still need to confirm which accessor each shared task actually calls. The old per-tracker task classes probably become unused, and I should check whether anything else references them before deleting them. A test should fire a move in each branch, advance the scheduler three ticks, and assert that the player has left exactly the set they were added to and that the other set is untouched.